The update-check dialog sizes its window height with a bare -2, and a comment has to explain that -2 means wrap-content. The height should be stated in a form that reads clearly on its own, so nobody has to know the raw value or rely on the comment. How the dialog looks must not change.

Right now CheckUpdateDialog reads the display metrics and calls dialog.getWindow().setLayout with 85% of widthPixels for the width and the literal -2 for the height. A two-line comment explains that -2 stands for WRAP_CONTENT. The code works, but the meaning sits in the comment rather than in the code. If the comment is edited or drifts, the number becomes opaque. I'm switching to ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the dialog's behaviour stays exactly as it is.

The file probably needs an import for ViewGroup if it doesn't have one already. That is worth checking. I'll shorten the comment to just the 85% width note, because the height now explains itself. The same cleanup is going into the magnifier animation, where ValueAnimator.INFINITE replaces -1. There is nothing to test beyond confirming that the dialog still wraps its height and still takes 85% of the screen width.